Each time the credit card detail list binds a row that has a logo, it builds a fresh Picasso instance from the adapter's context. This wastes memory, gives no cache sharing between rows, and may keep the screen's context alive. Logo loading should reuse one image loader.

When a row in CreditCardDetailAdapter binds a model whose uriLogo has a value, it shows categoryImg and calls Picasso.Builder(context!!).build() right there. So every bind, including every recycle during scrolling, makes a new Picasso with its own memory cache and dispatcher. The logos never hit a memory cache, and each instance holds on to the application context of the context it was given, not the context itself.

I want one Picasso shared across binds and across adapter instances. A private companion object holding a nullable Picasso, filled lazily on first use, does this. I build it from context!!.applicationContext so the cached instance does not tie up a screen that has been closed. I considered a per-adapter field, but a fresh adapter would still start with an empty cache. The lazy fill is not thread-guarded, but binding runs on the main thread, so at most one instance gets built. A test should check that binding several logo rows, in one or more adapters, reuses the same loader, and that rows without a logo are left alone.